The screen tests each carry their own copies of the same helpers: reading a view's text, fetching a list row, grabbing the latest dialog, the app and database handles. These live in several test kits and private methods. The copies drift apart and are repeated everywhere. I want one shared place for them so each test only states what it checks.

StockScreensTest has two private text helpers. One casts findViewById to TextView and reads its text. The other delegates from an Activity's decor view. The test also imports app and row from ProductsKit. CustomerListActivityTest has the same View-based text method, and SalesScreens keeps its own app, db, row, text, click, dialog and awaitDialog. The helpers are duplicated across kits, and tests pick them up from whichever kit they happen to import. I am gathering the view-level helpers (row, text, dialog, press and the rest) into ScreenKit, and the app and database handles into TestSupport. Each test then imports from those two places and drops its private copies, along with imports it no longer uses, such as TextView here.

The risk is in behaviour. StockScreensTest calls text with an Activity as well as with a View, so the shared text needs both forms, or those call sites break. The shared row must still idle and lay out the RecyclerView before it reads a child. The tests themselves should pass unchanged.